Resuming an HTTP download can corrupt the file or cut it short. If the server ignores our byte-range request and sends the whole file from the start, that content is written after the bytes already on disk. If the server gives no content length, the download stops after the first block. A resumed download should end up as a complete, correct file in both cases.

Both connection paths, huc2 and huc, set a RANGE header of "bytes=" plus file.length() plus "-" and then hand getContentLength() and the input stream to dowork. Nothing checks whether the server honored the range. A server that ignores it answers 200 with the full body, and that body is probably appended to the partial file, which duplicates the leading bytes. So after setting the header and before reading, I check the response code. On HTTP_OK I truncate the file by opening a non-appending FileOutputStream and closing it right away. The body is then the whole resource and the length it reports is a full length, so the rest of the flow holds. I put this in one small helper and call it from both paths rather than writing the check twice. A 206 leaves the partial file alone. The call can throw IOException, which the existing catch already turns into stopDownload(). I should confirm that dowork writes in append mode and that downLength starts where it should after a truncate.

The second bug is in dowork. The existing comment says that with sumLength -1 the check downLength >= sumLength breaks after the first block. I guard the check with sumLength >= 0, so an unknown length reads until the stream ends. Tests should cover a 200 reply to a range request giving a file the same as the source, a 206 reply appending correctly, and a reply with no content length downloading every block.